In the main screen, four things are off. Pressing back during a cloud upload quits the app and drops the upload without asking. The upload service sometimes never binds. The browser item in the function menu does nothing. After a firmware update, the leftover update folders are not cleaned up, because the app's media folder is now "Prestigio road cam", not "Sample Dashcam". Back during an upload should ask whether to cancel, the service should bind reliably, the browser item should open its page, and the update folders should be removed.

Right now dispatchKeyEvent calls exit() on any back key. It never checks whether LibNetwork has an upload running. LibNetwork keeps one upload handle and can report on it through isUploading(), so the back handler should check that first. When an upload is active, it should show showCancelDialog() and consume the key by returning true, leaving exit() for when nothing is in flight. I still need to confirm that showCancelDialog exists in this activity or its base and that it calls CancleUpload.

bindService builds an intent from the action string "com.renvevel.aiproforremote.service.MSG_ACTION" alone. On newer Android, binding a service by an implicit intent is rejected, which is probably why the upload service fails to connect. Setting the package to getPackageName() makes the intent explicit enough, and it avoids hardcoding a component class. The test setup already registers the bind with setPackage(main.getPackageName()), so the intent has to match that exactly.

The click handler handles fragment_item_setting → addFragment(2) but has no case for fragment_item_brower. I'll add one that calls addFragment(3), assuming the fragment manager knows index 3; that needs checking. The update-complete callback deletes "DCIM/Camera/Sample Dashcam/update/" and "update2/". It should use the "Prestigio road cam" folder instead. Ideally these paths would come from GlobalConstant's update paths, which FileUtils already uses, but for now I'll keep the literal strings consistent with the new name.

Tests should pin down three things: back during an active upload shows the dialog and does not finish the activity, the bind reaches the service, and the upload starts.